MyLibraryProfileActivity carries a companion `start` launcher that nothing in the app calls, and it is being dropped as dead code. The library test still opens the profile screen through that launcher, so it would stop compiling. The test should keep covering the profile library screen: the counted categories, the point total, and the hiding of zero-count categories. It should do this without depending on a launcher the app doesn't use.

Today the profile test builds a throwaway host `Activity`, calls `MyLibraryProfileActivity.start(host, Profile(id = 3, first_name = "Somchai"))`, and pulls the launched intent back out with `shadowOf(host).nextStartedActivity` before building the real activity from it. That only routes through the launcher to get an intent. Once `start` is gone, the simplest faithful replacement is to build the intent myself against `RuntimeEnvironment.getApplication()` and put the `"profile"` extra on it, the key the activity reads. I leave out the `"team"` extra the launcher used to add. It always defaulted to false, and the activity probably reads it with a false default, so the non-team view is what gets exercised either way. I'll note in a comment that nothing in the app starts this activity, so the direct intent isn't mistaken for a shortcut.

I need `Intent` and `RuntimeEnvironment` imports. The `Activity` import may still be used by other tests in the class, which still needs a look before removing it. The assertions stay as they are. The rendered screen should show `e_certification`, `course.course` and `exam.exam`, and the `1,240` total from the gamification response. `survey.survey`, whose count is 0, must not appear in the decor view's texts. That pins both the extra being read and the zero-count filtering.